Choosing a location does not adjust the weather units. A user who picks a city in another country keeps the temperature, speed, pressure and distance units of the previous one. Both ways of setting a location, making it current and only saving it, should reset the default units from the location's country code. Making a location current should also record that model's own id as the current location, so the current location always matches what the user picked.

Today setCurrentLocation hands the model to updateLocationInfoUseCase.updateLocationInfo. That call updates the repository entry, writes the location, and then stores as current whatever id setLocationInfo returns, which is not necessarily location.id. setLocationToLocationInfo writes through locationInfoRepository, then invalidates and reloads a separate ReactiveDataStore so readers see the new value. Neither path touches units. UpdateLocationInfoUseCase is being reshaped into a transform over the whole LocationInfo snapshot, plus updateLocation(id, transform). So I route both methods through updateLocation(locationModel.id) { locationModel }. The separate store and its invalidate-and-reload step go away, and the constructor takes an InteractiveDelegate instead. setCurrentLocation then writes "current_location_id" with locationModel.id directly into the key-value locations storage. Both methods call setDefaultUnits(countryCode) on the WeatherUnitsRepository behind the delegate.

There is an edge case. updateLocation only replaces an entry whose id is already in the map, so an unknown id leaves the locations unchanged. setCurrentLocation still records that id as current and still resets units, and callers should probably be checked for that case. The cast of unitsDelegate.delegate to WeatherUnitsRepository fails at runtime if the delegate holds something else, so the DI wiring for this class and UpdateLocationInfoUseCase needs updating. Tests should pin down four things. An existing entry is replaced. current_location_id equals the model's id. setDefaultUnits receives the model's countryCode from both methods. setLocationToLocationInfo does not change the current id.